The custom views, including BottomSheetView, read their XML attributes through hand-kept arrays in ResourceIds using bare numeric indices such as 3, 4, 1, 2 and 0. If anyone reorders or extends one of those arrays, each view silently reads the wrong attribute. Attribute reading should follow each view's declared styleable, so that it stays correct no matter how the attributes are ordered.

Today BottomSheetView's init obtains its TypedArray from ResourceIds.bottomSheetViewAttrs. It then reads by position: the shadow drawable from 3, the peek height from 4, the content view id from 1, insets awareness from 2 and draggable from 0. The comment above those calls admits that reordering the array changes which attribute each line reads. The real fault is that the indices and the array are kept in step only by hand. Another option is to leave them as they are and add named constants next to ResourceIds, but that keeps the duplicated list and the same way of drifting out of sync. The build already creates R.styleable.BottomSheetView and its BottomSheetView_sheetShadow, _sheetPeekHeight, _sheetContentView, _sheetInsetsAware and _sheetDraggable indices, which probably match the declare-styleable, so I read through those and drop the ResourceIds import along with the warning comment. The defaults stay the same: 0 for peek height, -1 for content view, false for insets awareness and true for draggable. The recycle call also stays where it is.

The same pattern appears in DeltaCardView, DetailCardView, ErrorMessageTextView, ErrorView, FuelsGroup and NumberEditText, so I update them together. Whether ResourceIds then still has users needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also check that the defaults hold when the attributes are absent.